The network layer's API service now hands back RxJava 2 streams, so the room presenter's live-detail request no longer fits its RxJava 1 schedulers and subscriber. It needs to compile and deliver the room detail to the fragment on the main thread again.

The room presenter calls getLiveDetail(token, roomId), maps the result through SimpleFunc, and then uses RxJava 1 pieces: Schedulers.io(), AndroidSchedulers.mainThread() and a SimpleObserver. Now that the service returns an RxJava 2 Observable, that chain no longer lines up. Porting this presenter fully to RxJava 2 would also mean touching SimpleObserver and the schedulers that many other presenters share. So I bridge instead. Right after the map, I convert the stream with RxJavaInterop.toV1Observable, using .to(...). The subscribeOn/observeOn calls and the subscriber stay exactly as they are. SimpleFunc probably already works as an RxJava 2 mapper, but I still need to check that.

For the bridge I pick BackpressureStrategy.BUFFER. The call emits a single response, so buffering costs nothing and no item can be dropped. I still need to check that errors, such as HTTP failures, reach onError across the bridge. Elsewhere, presenters that catch HttpException must import it from retrofit2 now, and every other presenter needs the same bridge. A test should confirm two things: the detail arrives on the main thread, and a failing request still reaches the subscriber's error path.